The field-by-field equals checks in LiveNavKey, and in the other model, nav-key and serializer classes, go through a project helper, EqualityUtils.safeEquals. We want these null-tolerant comparisons to use the standard Kotlin runtime equality check instead. Equality results and serialized output must stay exactly as they are.

LiveNavKey.equals casts other and then compares siteId, roomId, title and uname through EqualityUtils.safeEquals, returning false on the first mismatch. The same helper appears in LiveSiteRoom, LiveAreaDetailKey, LiveContentInfo, DynamicDetailNavKey, LyricTimeSpan, LiveQualityEntry, NativeMusicNavKey, LiveEmoticonItem and AdaptiveDashPlaybackSource. It is also used in the generated Live serializer, where it decides whether a field equal to its default ("bilibili", "", "live") can be skipped. Since these classes already depend on the Kotlin runtime, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly at every call site. Its null-aware Object.equals contract should match what safeEquals probably did. I'll check safeEquals itself to confirm that.

The call-site structure stays the same, including the odd `!(x ^ true)` form in LiveSiteRoom. That form just means x. The serializer's import of EqualityUtils goes away. I also need to search the rest of the project for remaining EqualityUtils uses before anyone thinks about deleting the class. Tests should pin down equals for a null field on one side, on both sides, and for equal non-null values. They should also check that the serializer still omits default-valued fields and writes non-default ones.